The conference callbacks in the record package, including the rejoin callback, no longer match the result-callback interface the conference APIs now expect. They should implement the expected interface so rejoin, join and close results reach the session again, with unchanged behaviour.

RejoinConfCallback implements ResultCallback<IConfSession>. On success it wraps the returned IConfSession in a RejoinSuccessAction and hands it to backendSession.runOnMainThread. The class doc says both outcomes go through that runner before any session state is read or written. The problem is only the supertype. The interface the APIs now take is ResultCallback6 from the same unnamed package, and its name is unclear to me. ConfJoinCallback, CloseRtcTranslateTaskCallback and CloseFailedRtcTranslateTaskCallback have the same problem, so they should move together.

I could wrap each existing callback in an adapter, but that adds a layer to every call site for no gain. Changing the supertype and the import keeps the bodies as they are. This only works if ResultCallback6 declares the same onSuccess and an ApiError-based onFailure with matching nullability, and I still need to check that. The type argument stays IConfSession, so RejoinSuccessAction still receives a possibly-null session. A test should check that both rejoin outcomes still run on the main thread and that the callback is accepted by the rejoin call.